In the window mode setting dialog, a screen width too big to be a number (for example "99999999999") is not handled cleanly. It should be rejected with the usual illegal-width message, like any other bad width, so a typo cannot break the dialog or the app.

The dialog opened by btnWindowModeSetting reads etScreenWidth and etScreenHeight. It already rejects an empty width with activity_splash_text_width_empty. A width like "99999999999" is all digits but does not fit in an int. The width is probably read with Integer.parseInt, so that input likely throws instead of reaching the range check that shows activity_splash_text_illegal_parameter_width. I will treat a width that cannot be parsed the same way as one that is out of range: show the illegal-width toast and keep nothing.

I prefer this to capping the field's length in the layout, because pasted text and a length that is just too long can still overflow. The height field probably needs the same guard, but I still need to look at that. The empty-width path must keep its own message.

The test should enter the oversized width with a valid height of "150", press OK, and expect the illegal-width toast. Then it should reopen the dialog and confirm that the empty-width toast still appears. That second step also shows the activity survived the bad input.